The app has no way to get the result of a promo banner request back to the caller on the main thread. Register and feed post replies already arrive through the request task's callback. Banner replies need the same handling: success reaches the callback, and a failure shows an Arabic message such as "تعذر نشر البنر".

UiResultTask is the main-thread step of RemoteRequestTask, and it switches on `kind`. Kinds 4/5 carry the register reply and 17/18 carry the feed post reply. For 17, it calls ResultRunnable.deliver with the callback, the value, and the Arabic fallback "تعذر نشر المنشور". The failure kinds 5 and 18 pass the value as an Exception to callback.onFailure. The banner request needs its own pair of kinds, which I am numbering 19 for success and 20 for failure.

The banner reply should follow the same pattern as the feed post. Case 19 goes through ResultRunnable.deliver with its own message, "تعذر نشر البنر", so banner errors are not reported as post errors. Case 20 joins the shared failure group. I am not adding a separate handler class; reusing the switch keeps all delivery in one place. I also need to update the class doc comment. Elsewhere, the background part of the task must post kinds 19 and 20, and I still need to check that those numbers are not already used. A test should confirm that kind 19 uses the banner message and that kind 20 casts its value to Exception and calls onFailure.